Tests outside the share feature reach into share's test helper just to simulate being on Wifi. Examples are a push test and a core activity test. That couples unrelated modules' tests to the share package. The Wifi setup should come from a shared core testing helper that any module's tests can use.

Right now this share activity test statically imports onWifi from ShareTesting, next to installLaunchable and waitFor from the same class. Other suites do the same thing, including a push test and a single-channel share test that calls ShareTesting.onWifi() in its @Before. Message tests pull waitUntil and resetStatics from AccountTesting in the same way. Network state is a core concern, not a share one, so the helper belongs with the other core test utilities in cn.callalin.android.core.config.CoreTesting.

I'll point the onWifi import at CoreTesting and leave installLaunchable and waitFor on ShareTesting, since those really are share-specific. The plain import of CoreTesting is redundant next to the static import, but it is harmless. Every other caller of ShareTesting.onWifi has to switch too. Whether ShareTesting keeps a copy still needs a look. The tests should behave exactly as before, with the device reported as on Wifi before sharing.